The network-state and toast helpers have been moved out of the app packages into their own `network` and `toast` packages. The toast call has also been renamed from `showToast` to `show`. The marketing alarm settings screen still imports the old `app.network` and `app.toast` paths and calls the old method, so it no longer builds against the relocated helpers. It needs to keep its current behaviour on the relocated helpers. When the network is down, each button shows the "network_not_connect" toast and does nothing else. Agreement results still show the dated message toast.

Right now `MarketingAlarmFragment` imports `NetworkState` from `app.network`, and `ToastManager` plus its nested `ToastType` from `app.toast`. In the click handler, four entries call `ToastManager.getInstance().showToast(ToastType.BUTTON_TOAST, ...)` with the "network_not_connect" string and return early. Three of those entries are `alarmsetting_marketingalarm_btn_receive_marketing`, the receive-marketing info button and the agree-private info button; the fourth is the one whose comment says the check runs before any agreement is toggled or sent. A separate helper formats a resource message with today's date in the "yyyy년 MM월 dd일" pattern and shows it through the same `showToast` call.

These helpers now live in top-level `network` and `toast` packages, and the toast entry point is `show`. This file is one of the callers that still points at the old names. Other callers are being moved the same way: `ReAgreementPrivateFragment`, `SearchFragment`, `ApiUtil` and `LoginAgreeFragment` all switch from `showToast` to `show` with the same arguments. That tells me the new method keeps the `(ToastType, String)` shape. I am not adding a forwarding `showToast` alias or keeping the old packages around as type aliases. Doing that would leave two names for one operation and delay the cleanup, and the other callers are already being moved directly.

What I change here is narrow. I swap the three imports to `network.NetworkState`, `toast.ToastManager` and `toast.ToastManager.ToastType`. Then I rename each `showToast` call to `show` and leave the arguments exactly as they are. The `isConnected` check stays the same, and the early returns stay where they are. Agreement building, the `ActivityStack` lookups and the date-formatting call in the message helper are all untouched. This file uses Java-style `getInstance()` accessors and property-style `isConnected`. `ReAgreementPrivateFragment` moves to `NetworkState.getInstance().isConnected()`. Since this file already compiles with `getInstance()`, I keep its form.

One edge case is the early returns. Every network guard must still return after the toast, so no agreement request or info screen opens while offline. Renaming the call does not touch that flow. Another point to watch is `ToastType`: it is imported as a nested type, so the new `toast.ToastManager` probably still declares `ToastType` inside it. I need to confirm that, or the nested import breaks. I also still need to check the other files that import `app.network` or `app.toast`, because any leftover reference will fail to compile. The related `exitApp` to `exitGartevex` and `openScreen` to `changeLayerFragment` renames in other files do not touch this fragment.

The build is the first test: the fragment has to compile against the new packages. Beyond that, a test with the network reported as disconnected should press each of the four guarded buttons. For each one it should check that a `BUTTON_TOAST` with the "network_not_connect" text is shown and that no agreement request is sent. A second test should pin that an agreement result produces one `BUTTON_TOAST` whose text is the resource message formatted with today's date.